The view model's startup now attaches its listeners to the session's engines itself, but the session doesn't expose the mission engine under the name startup expects, and has no slot for the item-report listener. Startup can't complete its wiring until the session offers both.

GameSession already exposes several engines as plain fields for outside wiring, such as speedwalkController and guild. The mission engine isn't one of them. MissionEngine's listener field is becoming messageListener, and the view model's start (SettingsContinuation 2) sets it. So I'll expose missionEngine as a field named messages, matching how the others are exposed. The mission states then go through messageListener.publish when the engine has a listener.

Startup also hands an item-report VitalsSource (VitalsSource 12) to an item engine that doesn't exist in the tree. Rather than drop that wiring or invent an engine, I'll add a small nested holder, ItemReports, with a nullable itemListener. Startup can set it, but nothing reports to it yet, so item updates won't arrive until a real reporter exists. The comment needs to say so plainly. A test should check that after startup, messages.messageListener is set and receives the mission states, and that items.itemListener is non-null.